After an app update on Android 8 and later, the lock screen service does not come back even when the lock screen is enabled. The system refuses a plain service start from the background, and the update receiver swallows the error. The lock should resume after updates.

AppUpdatedReceiver runs on MY_PACKAGE_REPLACED. It initialises PrefsManager and, if KEY_ENABLE_LOCK_SCREEN is true, calls context.startService for LockScreenService, inside a try/catch that prints and swallows any exception. After an update the app is in the background, and Android 8 throws IllegalStateException for a plain startService there. The catch hides this, so the lock silently stays off until something else starts the service. The fix is to start it as a foreground service through ContextCompat.startForegroundService, which falls back to startService on older releases. LockScreenService is documented as a foreground service, so it probably already calls startForeground in time, but I should confirm that in onCreate or onStartCommand. I keep the catch so the broadcast still never crashes the process, and I update the class comment to give the reason.

The test should mimic the background restriction with a ContextWrapper whose startService throws. Against that context, no service should start while the pref is off, and LockScreenService should be the recorded start once the pref is on. The same test also covers BootReceiver, which will check the pref before showing PasswordLockActivity.